The checkout jobs tests for the order details screen do not yet check two promo code behaviours. A code applied from the order should be stored normalised to upper case, appear as an applied card, and close the promo sheet. Spending miles afterwards should drop the promo both on the server and on screen. Both need regression coverage.

The test class already has a helper, openOrderAndApply, that opens the orders list, taps "Заказ № REQ-1004", grabs the details fragment and applies a promo code through app.applyPromoCode. Nothing yet asserts what happens after that for these two cases. So I am adding two cases next to the existing ones. The first applies "ten" in lower case. It waits for the "Промокод TEN" text in the details view and checks that order.promo's "code" field reads "TEN", so the code must be normalised to upper case before it is stored. It also checks that no PromoCodeBottomSheet is still added in the child fragment manager. That needs assertEquals imported alongside the existing assertNull and assertTrue.

The second case applies "TEN", waits for the card, then clicks "Списать" inside the details view. Miles and the promo probably cannot both apply, so I expect two results. On the server side, order.promo should become null. On screen, no text starting with "Промокод TEN" should remain. Both are waited for with app.waitFor, not asserted at once, because the cancel is asynchronous. Matching with startsWith keeps the check valid even if the card text carries a suffix.